Engine-driven list views misbehave in two ways. If the engine disposes a flag history view before its queued creation has run on the main thread, the list stays on screen for good. When a second list of the same kind is shown, the adapter can end up on the older list instead of the new one, so the new list shows the wrong rows. Each list should get its own rows, and a dispose should always remove its view.

At present, dispose() in FlagHistory reads mView on the calling thread and returns early if it is null. Creation, though, is posted to mHandler and sets mView only when that task runs. So a create followed quickly by a dispose finds mView still null, skips posting, and the view added later is never removed. The fix is to always post the removal. The handler runs tasks in order, so the queued create sets mView before the removal task reads it. The existing null check inside run() still covers a dispose with no create at all. PlayData has the same early return and needs the same change.

The second problem is that the ListView is found through mMainActivity.findViewById, which returns the first view with that ID in the whole activity. With two lists, that is the older one. Looking it up in the view just inflated fixes this. Addon and ForceList do the same lookup and should change too. Tests should check two things. After create, dispose and an idle looper, no R.id.list is left. A second PlayData list's adapter is the second instance and shows its own row.